In FullSizeCardPresenter.onCreate, the card's front and back are cast to CardSide before they go to the view. The casts are redundant and leave an extra import and warnings. Remove them so the presenter passes the sides straight through, with no change in behaviour.

Right now onCreate passes myCard.card.front and myCard.card.back into setupFrontSide and setupBackSide with explicit "as CardSide" casts, and the file imports CardSide only to support those casts. I'm treating the casts as redundant: the view methods accept a CardSide, and the card's front and back properties probably already have that type. That is worth confirming in the card model before I drop the casts. If they do, the casts add noise and a useless-cast warning and nothing else. If front or back were nullable or a supertype, removing the cast would fail to compile instead of hiding a problem at runtime.

The fix is to pass the properties straight through and delete the CardSide import, which nothing else here uses. The double_side branch, the setupDoubleSide call and the hideBackSide fallback stay as they are. No other file needs to change. A presenter test should check that the view receives the same front and back objects and the portrait flag, and that hideBackSide is called when double_side is false.